When the granny track starts during the music test, the background game music (minecraft:music.game) is reported as stopped by the music system, but the sound itself is never stopped. The old track should actually stop before the new one plays, so the two never overlap.

Right now the "musictest granny" run logs "[music] stop minecraft:music.game" and then goes straight to the granny track at 1.00. No "[sound] stopped" line ever appears for the game music. So the music layer records the stop, but the request probably never reaches the sound engine, or reaches it without naming the playing instance. The vanilla music can keep playing underneath the new track. The fix belongs where our music handling issues that stop. It should end the live sound instance rather than only drop its own reference. Just lowering the volume or waiting for the track to end would still leave the overlap.

The test should pin the order exactly: the music stop, then the sound-level "stopped minecraft:music.game", then GRANNY at 1.00. That widens the checked slice by one entry, to subList(3, 6). The following assertions should keep passing as they are. After "tick 99" the game music is dropped, and after another tick it comes back at 0.40. That shows the stop doesn't block the normal music cycle from resuming.